When the diary detail screen fails to load because of a network error, the user sees nothing. The error is only printed, and the pager just stays empty. Users should see a network-error message so they know the load failed and can retry, rather than staring at a blank screen.

Two Rx subscriptions in RecyclerDetailActivity load data with observeOn(AndroidSchedulers.mainThread()). The first one treats only busCode "0" as success and builds a DiaryTable list from entity.data. Any other busCode already shows the server message. The error callback in both subscriptions only calls e.printStackTrace(), so a failed request leaves the UI empty with no feedback.

I'm keeping the printStackTrace and adding a ToastUtils.showNetworkError() call after it in both error handlers. The project already has this helper, which gives users the same wording as other screens, so I don't want a screen-specific toast or dialog here. The callback runs on the main thread, so showing a toast there is fine. I'll also update the comment above the busCode check so it no longer says network errors are only printed. A test should force the observable to error and check that the network-error toast appears. It should also check that a non-"0" busCode still shows the server message and not the network one.